The settings content lambdas and many other callbacks return a project-local UnitValue.INSTANCE where a Kotlin Function is expected to return kotlin.Unit. Callers that compare a result with Unit, or that pass these blocks to Kotlin code, see a different object. They should return the real Kotlin Unit.

SettingsContent's two invoke bodies run their composable content or call composer.skipToGroupEnd(). Either way they end by returning UnitValue.INSTANCE. The same pattern repeats across the settings, account, profile and trend code: restart blocks, click handlers, field callbacks and draw blocks. These classes implement TriFunction, BinaryAction, Invocable and Cleanup as function-typed lambdas, so their return value should be kotlin.Unit. Kotlin callers probably treat that result as Unit, and an equality or type check against Unit fails when it is a separate singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not changing what the lambdas do or their Object return type.

Every class that returns UnitValue.INSTANCE has to change together, so I still need to sweep the project for remaining uses. Once none are left, UnitValue itself may be removable, but that needs a look first. A test should invoke SettingsContent in both the compose and skip paths and assert that the result is Unit.INSTANCE.